The song-trimming dialog no longer lines up with the audio trimmer view it hosts. The view's API has been reworked, and the dialog still calls the old setter-style methods, so it needs updating to build and work again. The dialog also inflates a layout under an opaque one-letter resource name, which nobody can trace. The dialog should compile against the current trimmer view and use a readable layout name. Its behaviour must stay exactly as it is: the same duration limits, section restore, pause handling and trim callbacks.

The dialog inflates R.layout.J in onCreateView. In onPause it calls atvAudioTrimmer.setFromRestore(true), then pauses playback and sets wasPaused. During setup it calls setDurationRange(5000L, maxDuration, 15000L), where maxDuration is the clip duration capped at 30000 ms, with a fallback of 30000. It then calls updateDuration and applySection, and registers a TrimListener through setListener. That listener writes startTime, endTime and selectedDuration and refreshes the time labels. The trimmer view probably exposes fromRestore and listener as Kotlin properties now and calls its range method setDurations, so those call sites need changing.

I'm taking the smallest route: assign the properties directly and call the renamed range method with the same three arguments. I'm not adding compatibility setters back onto the view, because that would keep two ways of doing the same thing. The layout file gets a descriptive name, dialog_trimmer_song, and I rename the resource itself rather than aliasing the old one. The listener object keeps the same override bodies; it just becomes a property assignment instead of an argument.

The fragment's own outward callback also changes. The capture screen has to switch to setListener2 with a Listener interface whose callbacks are onShow, onCancel and onConfirm; onConfirm still hands the CaptureAudioModel to presenter().setBgm. Any other callers of the old TrimListener still need a look. A test should pin down three things. The range is 5 s minimum, 15 s default and a maximum of min(duration, 30 s). Pausing marks the trimmer as restoring. Trim callbacks still update the selected start, end and duration.